In FrgMine, the scan icon on the "mine" page still opens the old CaptureActivity scanner, and the menu list still uses gridHelper's ItemClickListener. Other screens, such as the micro-class check-in, are moving to the newer AtyCapture02 scanner and to gridHelper's renamed menu click listener. This page should follow them, so scanning is the same everywhere and the fragment still builds against the updated helper.

Right now FrgMine imports CaptureActivity, and the R.id.img_scan branch of its click handler starts that activity with a plain Intent that carries no extras. The menu ListView gets gridHelper.new ItemClickListener(getActivity(), menuItems, true) each time the list is rebuilt. The scanner is moving to AtyCapture02, as AtyMicroClassSign already does for its check-in flow. The inner listener class on the grid helper is probably being renamed to MenuItemClickListener, which would leave the old reference broken.

The fix is a direct swap. I'll import AtyCapture02, point the img_scan Intent at it, and build the listener as MenuItemClickListener with the same three arguments. The listener is still created fresh on every call with the current menuItems. I'm not adding a compatibility alias, because keeping both scanners would split behaviour. Two things still need a look. First, the grid helper must really expose MenuItemClickListener with that constructor. Second, AtyCapture02 has to cope with being started without COURSE_ID or FROM, since this screen sends neither. A check should confirm that tapping the scan icon opens AtyCapture02 and that menu taps still navigate as before.